Callers that open the self-detail screen for questions and comments pass raw string keys ("type", "count", "id") and bare numbers for the detail type. A typo or a wrong number breaks the screen silently. Launches should use shared, named keys and type values that the compiler checks.

In QuestionListActivity, tapping one of the user's own questions starts CASelfDetailActivity for result with request code 16. The intent carries "type" set to 2, "count" set to answerNum and "id" set to bqId. CommentSelfListActivity does the same with "type" set to 1 and the commentId. Nothing ties 1 or 2 to comment versus answer except convention, so the key strings and magic numbers are duplicated across callers. I'll have CASelfDetailActivity expose its extra keys and type values as companion constants and reference them from every caller. The values stay the same (comment 1, answer 2), so behavior does not change.

A static start helper is one alternative, but these callers need startActivityForResult with their own request codes (16 here, 0x10 in the comment list). Constants are the smaller step. CASelfDetailActivity's own getIntExtra and getStringExtra reads should switch to the same constants. The "/main/content/submit" route also gets a CommentAnswerSubmitActivity type constant. Something should check that each constant's value matches the old literal.